The privacy policy screen crashes when the CMS returns a body with fewer than two items, or a Section whose own body is empty. Such content should not bring the app down. The screen should keep showing the loading view instead, as it already does for other unexpected content shapes.

Today the observer in PrivacyPolicyFragment takes `resource?.data?.body?.get(1)` and then `(primitive as Section).body[0]`. The null-safe chain only covers a missing resource, data or body. It does not cover a list that is too short. A one-item body, or a Section with an empty body, throws an index-out-of-bounds exception. The comment above already says that any other shape loads nothing and leaves the loading view visible, so the crash breaks that stated behaviour.

I'll switch both lookups to `getOrNull` and add a `?.` before the inner `let`. A short list then ends the chain quietly, just like a wrong type does. I'm not adding a size check or a try/catch, because `getOrNull` keeps the existing chain shape and its intent obvious. The unchecked cast to Section stays as it is, since the type check guards it. A test should feed a body of size zero and size one, and a Section with an empty body. Each should load no HTML and not crash, while the normal two-item case still renders.